The launcher's icon-building helper is reached through a field called `dragHelper`, which misleads anyone reading the code. Callers use it to load and build icons, not for dragging. The field should carry a name that says it loads icons, and every caller should use that name.

Right now the ad data source builds a recommended item's icon by passing `launcher.dragHelper` into `buildIconDrawable`. The nearby comment explains that without a launcher there is no `dragHelper`, so only `iconDrawable` is set. Other callers reach the same object for icon work as well: shortcut and folder icon loading, the preinstall folder adapter, and `getActivityIcon` in the icon pack manager. The name suggests drag handling, but every use I trace here is about icons. That is why I am renaming the field on `Launcher` to `iconLoader` rather than adding a second alias. An alias would leave two names for one object.

The rename has to cover every reference, including comments. Here that means the comment next to the null-launcher check, which should now refer to `iconLoader`. The null check itself stays as it is. Behaviour should not change. The compiler will catch any access I miss, although reflective or string-based lookups probably still need a search. The best test is a clean build plus a check that icons still load in folders and ad recommendations.